The home screen test describes leaving the app as "back twice within 3 s", but what it actually exercises is that the first back press only shows a tip and a second press right after it leaves. The name and description should say that plainly. The tab part of the test is also hard to maintain. It repeats the same select, idle and assert steps for each of the three tabs, and it writes the fragment tags twice. The test should read clearly and keep one list of the tab order.

Right now the test opens HomeActivity as a signed-in student and checks that the TabLayout has three tabs and that "default" is visible. It then selects tab 2, tab 1 and tab 0, and after each one it idles the main looper and checks the visible fragment. Each of those three steps is written out by hand. The helper `shown` walks its own inline array of "default", "download" and "user_my" and asserts that exactly one of those fragments is not hidden. The tab-to-tag mapping therefore lives in two places, once in the hand-written assertions and once in the helper, and nothing makes them agree.

I plan to move the tags into one static array, ordered by tab position, and use it in both places. The tab steps become a loop over 2, 1, 0 that asserts `TAGS[i]` after each selection. I keep that order on purpose. Starting with tab 2 means the first selection moves away from the default fragment, and ending on tab 0 brings the screen back to where the back-key checks expect it. Looping 0, 1, 2 would make the first select a no-op on the tab that is already showing. One edge case matters: the array order has to match the tab order in the layout, because the index now means both things. The comparison against `TAGS[i]` after each selection still catches a wrong mapping.

I leave the back-key part as it is. I only rename the test method and rewrite the class comment so they describe that flow: the first back shows the toast tip and the second leaves at once, with no mention of a three-second window. What the test should pin down is unchanged: each tab shows exactly its own fragment, and the two-press exit behaves as described.